The game's main activity class is full of leftover lint noise. Its static helpers `getVersion` and `getInstalledAppList` cast the stored context to `Activity` only to reach the package manager. `findViewById` results are cast even though the generic return type makes that unnecessary. `getInstalledAppList` also keeps a throwaway size variable. The same kind of redundant casts and one-shot locals show up across the base activity, the chip-purchase screen and the game service. The code should read cleanly, with no change in behaviour.

Right now `mContext` is assigned `this` in `onCreate`, and a comment there warns that `getVersion` and `getInstalledAppList` cast it to `Activity`. Both helpers then call `getPackageManager()` through that cast. But `getPackageManager()` is declared on `Context`, so the cast is unnecessary. It also ties the helpers to an Activity being stored when a plain Context is enough. I'll call `mContext.getPackageManager()` directly, trim the comment to say only that the static methods use this context, and drop the `android.app.Activity` import since nothing else in the class needs it. If the `Activity` reference is still in use somewhere, the compiler will say so.

The `(Cocos2dxEditText)` and `(Cocos2dxGLSurfaceView)` casts on `findViewById` are redundant because `findViewById` returns a generic view type that infers from the assignment target. Removing them only works if the compile SDK has that signature. The identical cleanup in `CocosBaseActivity` and `BuyChipsForIABActivity` relies on the same thing, so I'll do those together.

In `getInstalledAppList` I'll inline `size` into the `paklist.size() > 0` check. The loop and the FLAG_SYSTEM test stay untouched. The one-shot locals in `changePoint` and in `GameService`'s browser intent get inlined in the same spirit.

There's no new logic to cover. A build plus a smoke check is enough: the version string and the '#'-separated app list should match what they returned before, and the views should still bind.